Two lookups in the message database give wrong answers. Fetching a single item by id returns an object whose id is 0, not the id that was asked for. Asking for the last stored push can return the rid of a reply the user sent, which carries an older parent rid, rather than the newest received push. Both should return the correct values, so that later lookups and the next fetch of pushes start from the right place.

In the single-item getter, the row is queried by id, but the DBItems object is built with the constructor that takes no id. It fills the object from columns 1 through 8, so the returned item has id 0. I'll switch to the constructor that takes the id and pass column 0 first. I need to confirm that this constructor exists on DBItems with that argument order. The cursor is used right after moveToFirst with no check that a row was found, so a missing id still fails. That stays as it is for now.

lastPush selects KEY_RID from the row with the highest KEY_ID, whatever its type. Sent replies are stored with their parent's older rid, so if a reply was the last insert, the method goes back to an old rid. The inbox already treats type below 10 as a received message. I'll add the where clause KEY_TYPE<10 and keep the id-descending order. It still returns 0 when no such row exists. Tests should check that the fetched item keeps its queried id, and that lastPush ignores a reply inserted after the newest push.